The order-creation screen keeps its OrderView presenter in a field named chatPresenter, even though it handles orders and red-package payments, not chat. The misleading name makes the code harder to read. Rename it so it matches what it holds, the same way in every order screen.

In the activity, the field chatPresenter is typed as OrderView and set to a new OrderPresenter in doCreate. Its only other use is the sendRedPackage call, made with the diamond amount, driver uid, appointment time and the start and end locations. Nothing about it relates to chat. The name was probably copied from another screen. I'll rename it to orderPresenter at the declaration, the assignment and the call. Behaviour does not change: same type, same constructor arguments, same call.

The same name shows up elsewhere. OrderListActivity and FriendMarkerActivity each have an OrderView field called chatPresenter, so I'll rename those to orderPresenter too, for consistency. DriverDetailActivity's MemberView field is called userAuthPresenter, which I'll rename to memberPresenter. It's a private field rename, so no new test is needed. A compile check, plus a quick search for any leftover chatPresenter references in these classes, covers it.